The call log adapter's `newView` is hard to read. The inflated call log row is named `videoLayout`, a leftover name that has nothing to do with video. An `ItemViewHolder` called `videoHolder` is also created and never used, next to the holder that actually gets filled in and set as the tag. Anyone reading or changing the row setup is misled about what the view is and which holder matters. The method should read plainly as building a call log row. Behaviour must stay exactly as it is.

Right now `newView` in `CallLogAdapter` creates an `ItemViewHolder` named `videoHolder` and then drops it. It inflates `R.layout.calllog_items` into a local called `videoLayout`, builds a second `ItemViewHolder` named `holder`, and fills it by calling `findViewById` on that layout for the checkbox, log item, header text, name, type icon, number, time, contact image, header layout and duration. It also sets `showHeader` from `isNewDateHeader(cursor)`, tags the layout with the holder, and returns it. The unused holder and the misleading local name are the whole problem. They suggest a video-related view or a second holder that something depends on, and neither is true.

The fix is only cleanup. I delete the `videoHolder` allocation and rename `videoLayout` to `rowView`, which says what it is: one row of the list. I could instead reuse the stray holder and drop `holder`. But `holder` is the one every later line already uses, so keeping it and removing the dead one changes the fewest lines. I keep every `findViewById` target, the `showHeader` calculation and its comment, the `setTag` call and the returned view as they are. `bindView`, which probably reads the tag back as an `ItemViewHolder`, should not need any change. It is still worth a quick look that nothing else refers to the old local names, though as locals they cannot be reached from outside the method.

Other files in this pass get the same kind of tidying, such as clearer local names in the call frame activity. This file needs nothing beyond the method itself. There is no behaviour change to test directly. The best check is that the call log still inflates rows, shows date headers where expected, and binds names, numbers, icons and durations exactly as before.